The hashCode and toString code across these model classes calls the same helpers through three names. Hash folding goes through HashCombiner, HashUtils and Formatter2 depending on the class, and Formatter2 is also used to append the last field and close the string. Readers cannot tell which helper does what, and a bad import can go unnoticed. Every hash-combining call should go through one hash-combining name, and the closing toString step through one string-formatting name. Hash values and toString output must not change.

In QueueState.hashCode the fold already mixes names. contextHash uses HashCombiner.combine. tracksHash and participantsHash use Formatter2.combine. modeHash uses HashUtils.combine with a different argument order: the value, then the running hash, then 31. toString ends with Formatter2.appendAndClose. Other classes show the same mix. LivestreamEntityItem2 alternates between HashCombiner, Formatter2 and HashUtils inside one method. Formatter2 doing both hash folding and string closing is the clearest source of confusion.

I plan to route every combine call to HashCombiner and every appendAndClose to StringFormatter2. I considered keeping HashUtils or Formatter2 as the single hash name. HashCombiner already names the job, though, and is already used in these methods, even though more call sites move than with HashUtils. HashCombiner has to accept both overload shapes that callers use. One takes the running hash, 31 and an object. The other takes a mode or behaviour value, the running hash and 31, as in modeHash and PlaybackConfig4. I still need to check that those overloads exist there with exactly the old semantics, including 0 for null. StringFormatter2.appendAndClose has to append the value and then the closing ')' exactly as before. Field order and the *31 steps stay untouched, because hash values must not change. The null dereferences on restrictions and productState are not part of this task.

This is a project-wide rename, so every file that uses the old names needs the same treatment. Those include UnknownConnectedDevice, AvatarListItem, EpisodeProps2, UpdateBlockedState, CourseInfoModel, MessagesModel and others not yet checked. Once no callers remain, the old entry points can go. Tests should pin hashCode values and toString strings for fixed instances, including null currentTrack and null contextName. Then any change in the helpers' behaviour shows up right away.